The TTS init listener and its builder use misleading names. The field that holds the engine's init status is called errorCount, and the message text handed through to synthesis is called utteranceId. Both invite misuse, such as counting errors or treating the text as an ID. Rename them so they say what they hold, with no change in behaviour.

Today onInit stores the raw TextToSpeech status in builder.errorCount. A comment is needed just to say that this is really the init status and that SUCCESS is 0. requestFile then tests errorCount against null and 0 to decide whether to shut down and recreate the engine. Nothing here counts anything, so the name is wrong. Likewise, TtsInitListener takes a string named utteranceId and passes it to loadOrSynthesize. That string is the message to speak, the same msg that requestFile receives, and not an utterance identifier. Confusing it with the IDs the progress listener sees would be easy.

I'm renaming errorCount to initStatus in the builder, in every spot that reads or writes it. The listener's field and constructor parameter become text. While I'm at it, getCacheFile's parameter becomes msg so it matches buildCacheKey's input. The comment in onInit gets shorter. Every place that builds a TtsInitListener passes its arguments by position, so those callers need no edits. Whatever still uses errorCount needs a search, since the package-private field could be touched elsewhere. No behaviour changes, so existing tests around engine reinit after a failed init should simply keep passing.